Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). The casts are now redundant noise that the IDE and lint flag. The goal is to drop them everywhere the lookups appear, with no change in behaviour.

In HistoryDetailActivity's setup, the list is fetched with an explicit (RecyclerView) cast, and sliding_routine_header with a (TextView) cast. The same pattern appears in the fragments, adapters' ViewHolders, the wear MainActivity and other classes. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing and trigger redundant-cast warnings. Removing them gives the same inferred type, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException, just as before.

I only touch lookups whose result is assigned to a typed field or local. An inline chained call such as findViewById(...).setVisibility(...) needs no cast anyway, so I leave it alone. The change is mechanical and has to run across every file that uses the pattern. There is nothing new to test beyond the project still compiling and the existing screens still inflating and binding as before.